Tapping the volume button or the loop button on the MIDI controller bottom bar crashes the app if no MIDI player has been attached to the bar yet. Until a player is attached, those taps should simply do nothing, and the app should not crash.

In the bar's click handler, the rl_volume case builds a MidiVolumeXPopup from midiPlayer.getVolumes(). The loop case computes the requested state from !midiPlayer.isLoop() and passes it to onStaffLoopListener. Neither case checks whether midiPlayer has been set. A tap that arrives before a player is attached, for example while the score is still loading, therefore throws a NullPointerException. The minimal fix is an early break in each of those two cases when midiPlayer is null. That skips the popup, the listener call and the toast, which is the right result, because without a player there are no volumes to show and no loop state to toggle.

I could also disable the views until a player is set. That would mean tracking the attach and detach lifecycle, which is more than this crash needs. The other cases in the switch still need a look for the same unguarded access. A test should click rl_volume and the loop view with no player attached, assert that nothing throws and that onStaffLoopListener is not called, and then confirm the normal behaviour once a player is attached.